Both details view models, for projects and for institutions, expose the loaded entity through a property called `details_2`. The name says nothing about what it holds, and it reads like a leftover next to the `details` state flow. Give it a descriptive name and update every caller and comment, so the detail screens and their action handlers read clearly. Behaviour must stay exactly the same.

`InstitutionDetailsViewModel` and `ProjectDetailsViewModel` each have a `details_2` getter. It unwraps `details.value` and returns the data only when the state is `MVISuccess`. Otherwise it returns null, which covers the time before loading and after a failure. The suffix hides that meaning. I'll rename both getters to `detailsData`, which matches the existing `requireDetailsData()` provider method in the project screen. Keeping a deprecated alias isn't worth it, because the getters are only used inside the app module.

In the institution activity, the adapter provider's `requireInstitutionDetails()` and the organization name passed to `DeliveryBpChooseInvestorActivity` and `ContactMemberActivity` all read the property. They keep their null-safe access. The project side has more callers: the activity, `ShowApplyLookBpAction`, `ShowBpJumpBpHandler`, `loadOtherData`, and some comments, including one in `ShowVideoAction` that names the property. `getSharePDFData` shadows the getter with a local copy so smart casts hold. That local needs the new name too, or its initializer would refer to a getter that no longer exists and would not compile.

There's no logic change, so compiling is the main check. Existing tests that cover null-before-load (the share toast, and `loadOtherData` skipping its fetches) should pass unchanged.